The experience-year picker dialog looks up its alert dialog style and its radio-button list-item layout through AppResources. Every other resource it uses comes from the app's own R class. The picker should use R for these two as well, so the dialog no longer depends on the AppResources indirection.

In ExperienceYearPickerDescendingListener, onClick builds an AlertDialog using AppResources.style.AppCompatAlertDialogStyle. It fills the dialog's single-choice list with a RadioButtonAdapter that gets AppResources.layout.radio_button_adapter_list_item. Yet the same method already uses R.string.str_clear, and com.ms.engage.R is already imported. So I only need to point the style and the layout at R and drop the AppResources import. I am not changing the dialog's title, buttons, selection position or listener codes.

Editing just this class would leave the codebase mixed. ExperienceYearPickerListener, OptionsClickListener, CountryPickerClickListener2, OptionPickerClickListener, AddressOptionClickListener and the Kotlin AttendanceDialogAction all need the same swap, adding the R import where it is missing. Once every caller has moved, AppResources may be unused, but that still needs a look before anyone removes it. To test, I would check that the descending year picker still opens with the themed style and radio rows, and that the current year is still preselected.